SalesSummary, and the other generated message classes alongside it, sit on a base class and helper types with unclear names, such as d.i.g.y_2, z0_2 and e1_2, instead of the standard protobuf-lite runtime. SalesSummary also hands the runtime an empty message-info string even though it declares ten fields. As a result it cannot be serialized or parsed reliably, and it will not work with ordinary protobuf-lite code. SalesSummary should behave like a normal protobuf-lite message on the public library API, so that every declared field round-trips through encoding and decoding.

Right now SalesSummary extends d.i.g.y_2 with a nested builder from y_2.a. It keeps its PARSER as a d.i.g.z0_2 and registers its default instance by writing straight into y_2.defaultInstanceMap. The dispatch method is called a and takes a y_2.g. For message info it builds a d.i.g.e1_2 from DEFAULT_INSTANCE, an empty string and an Object array naming overallSales_, totalSalesCount_ and the other field slots. The parser is lazily created as a y_2.b under double-checked locking on SalesSummary.class. None of these names say what they are, and code that expects the real com.google.protobuf types cannot use this class.

The functional problem is the empty info string. The lite runtime builds its schema from that string together with the Object array. If the string is empty, the runtime has no field numbers or types to pair with the ten declared fields, so encoding and decoding cannot be trusted. The same happens in NamedValue and UsersRequest, which also pass "" with non-empty field arrays. Renaming the types alone would leave that problem in place, so each class needs a real info string that matches its own Object array in order and in count.

I will move the class onto com.google.protobuf.GeneratedMessageLite and its nested Builder. PARSER becomes a com.google.protobuf.Parser and the parser instance becomes GeneratedMessageLite.DefaultInstanceBasedParser. I will use registerDefaultInstance rather than touching the map directly, and override dynamicMethod with a GeneratedMessageLite.MethodToInvoke. For BUILD_MESSAGE_INFO I will call newMessageInfo. I use the library's protected helpers because they are the supported entry points and they keep the class independent of the runtime's internal layout.

I will keep the switch on methodToInvoke.ordinal() and its numbered cases exactly as they are. Case 0 still returns a byte of 1, case 1 still returns null, case 5 still returns DEFAULT_INSTANCE, and case 6 still builds the parser lazily. This only holds if the ordinal order of MethodToInvoke matches what those numbers assume. That probably holds, but I still need to check it against the library enum, because a mismatch would send requests to the wrong case and nothing would flag it. NamedValue and UsersRequest switch on the enum constants by name, which avoids that risk. EmptyStats already has a non-empty info string, so it only needs the type changes. Further message classes probably carry the same unclear types and need the same change. Any code that refers to the old PARSER type or calls the method named a will also have to be updated.

Tests should build a SalesSummary with every field set to a non-default value, serialize it, parse it back and compare each field. That will catch any info string that does not line up with the Object array. A default instance should round-trip to empty bytes. Parsing from two threads should return the same cached parser. The same round-trip check for NamedValue and UsersRequest will cover their new info strings.